On the shop category goods list page, quickly changing sort or filters, or re-triggering a load, can make an older request's results overwrite newer ones. The list should always show the results for the most recent query, so users never see goods that do not match their current selection.

Right now `get` sets `loadStatus`, shows a loading dialog when `getStorageStatus` is false, builds the `where` data and sort, and fires a uniCloud JQL query on the goods collection. In the `then` callback it hides the loading dialog and either replaces `list` when `page` equals 1 or appends the results. Nothing ties a response to the request that produced it. If `sortChange` or a filter change calls `get` again before the earlier query resolves, whichever response arrives last wins, and that may be the stale one.

I'll keep a private counter, `getSeq`, on the page. Each call to `get` increments it and captures the value as a local `seq`. The callback bails out if `seq` no longer matches. `hideLoading` still runs before the check, so a stale response still closes the dialog rather than leaving it stuck. I'm not going to cancel the requests themselves, since the then-chain is all I have to work with here. One edge case needs a look: an early return in a stale callback skips the rest of the handler, and that probably includes resetting `loadStatus`. Only the latest response should clear it. A test should fire two overlapping `get` calls, resolve them out of order, and check that `list` holds only the second query's data.